Reopening a tab without recreating it misbehaves. The tab's existing instance comes back on screen, but the navigator still reports the fragment that was passed in as current, and pressing back afterwards does not return to the tab that was open before. When no instance of that class is on the stack yet, an unrelated entry is dropped and a blank fragment is used. Reopening should show the old instance, track it as current, and keep back navigation correct.

In reCreateFragment the search defaults are delIndex = 0 and delFragm = new Fragment(). If no entry of the class exists, the check fragmentStack.size() > delIndex is still true for any non-empty stack, so the bottom entry is removed, and a blank Fragment is what gets added or shown. Even when a match is found, the path that puts delFragm back adds its name to fragmentStackNames but never puts the instance back into fragmentStack. The names list and the stack then drift apart, which is probably why back goes to the wrong place. Finally, setCurrentFragment(fragment) records the passed-in instance even when the old one is the one shown.

I'll use -1 as the "not found" sentinel and guard removal with delIndex >= 0, not just compare against the size. I'll default delFragm to the incoming fragment so the no-match case simply adds it. In the reuse path I'll push delFragm back onto fragmentStack next to its name. The current fragment should be fragment when reCreate is true and delFragm otherwise. A test should open several tabs, reshow an earlier one with reCreate false, assert the same instance is current, and check that back lands on the tab that was open before it.